The toy-connection screen cannot keep a Bluetooth link with the toy. As soon as a connection succeeds, the periodic timer stops the reader thread, so no data from the toy arrives after the first tick. If the link then drops, the reader does not notice and never reconnects. The screen can also crash. This happens on a device with no Bluetooth adapter, and it happens when a paired device has no name. The connection should stay up while it works and recover on its own when it drops. Reconnect attempts should not pile up or overlap.

Right now the TimerTask in onCreate does one of two things on each run. While isConnected is false, it posts a reconnect attempt. Once isConnected is true, it removes the pending runnable, calls commandThread.interrupt() and sets isStart to false. The read loop runs while both isStart and isConnected are true, so it ends at its next check. In practice, a successful connection is torn down by the next timer tick, and nothing ever turns isStart back on.

The read loop has a second problem: it catches every exception inside the loop and only prints it. If the socket dies, inputStream.read keeps throwing, isConnected stays true, and the timer never sees the link as down. So we both stop reading on success and never reconnect on failure.

My plan is to make the timer's connected branch only drop a pending attempt, and to stop it touching the reader. The reader becomes the one that reports the loss. In its catch block it clears isConnected, so the loop exits. It also sends a reconnecte message carrying connecteError through mHandler, the same message type used elsewhere for connect failures. The next timer run then sees isConnected false and schedules a reconnect. I could instead recover inside the reader loop, but that would put reconnect logic in two places.

Three threads now read and write isConnected and isStart: the Timer thread, the reader and the MyThread workers. So both fields become volatile, which lets the loop condition and the timer see updates right away. The timer may start a new MyThread on every tick while a slow connect is still in progress. I will wrap reConnecte() in a block synchronized on the activity and recheck isConnected inside it. That way a queued attempt waits for the earlier one and returns if the earlier one succeeded. I still need to check that nothing else in this class locks on the activity in a way that could deadlock with this block.

There are also crash paths. BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth, and onCreate calls isEnabled() on it without a check. In the pairing loop, bluetoothDevice.getName() can be null, so I will flip the comparison to TOY_NAME.equalsIgnoreCase(...). Initialisation probably has more null cases; initBluetooth should get a look for the same adapter problem.

Tests should cover these cases. Once connected, timer ticks leave the reader running and do not interrupt commandThread. A read exception clears isConnected, ends the loop and posts reconnecte. Two MyThread runs started together call reConnecte only once if the first one connects. A null adapter and a paired device with a null name both go through onCreate and the pairing scan without a crash.